Repositories served by the view-model-level component are not shared today. Each read of timelineRepository, commentsRepository, bookRepository, reportRepository, playlistRepository or the series (PrinoLin) repository builds a fresh instance, so two consumers in the same view-model scope hold different repository objects with separate in-memory state and caches. Repositories are meant to be view-model scoped: one instance per component, reused by every caller inside it, while a new view-model component still gets its own. The lower-level sources, services and the startup runner should keep their current behaviour.

In this component the helper bindings are plain Provider fields. Most wrap a SwitchingProvider3 built with an index (101 for the timeline repository, 40 for comments, 18 for books, 98 for reports, 104 for playlists). The PrinoLin repository is an inline Provider lambda that pulls the Retrofit from component.retrofitProvider and builds a PrinoLinRepository over a PrinoLinDataSource. None of them memoizes anything. Every get() goes through the switching provider or lambda again and probably constructs a new object. So callers that read activityComponent.<name>.get() at different times, or two view models in the same component, end up with different repository instances. That breaks the @ViewModelScoped contract these repositories are meant to have.

The fix is to wrap each repository provider in dagger.internal.DoubleCheck.provider. DoubleCheck memoizes the first result with thread-safe double-checked locking, and that is what generated code uses for scoped bindings. The memo lives in a field of this component instance, so each view-model component keeps its own instance and a new component starts fresh, which is the scope I want. I could add caching inside SwitchingProvider3 keyed by index, but that would mix scoping into the dispatch logic and touch every index. Wrapping at the field keeps the choice visible per binding, and the comment above the block can say why.

The two timeline fields need care. timelineRepository and timelineRepositorySecondary both use index 101, and each gets its own DoubleCheck. So within one component they can still be two distinct instances, one per field, though each field is now stable on its own. Whether both fields should share one memo is unclear, and I will leave that as a follow-up check. The remote data source, remote service, report service, playlist local source, playlist service, startup runner and article source stay unscoped, as the task asks. For PrinoLin, the lambda also resolves the Retrofit lazily, and the memo keeps it from building new ApiService proxies through ServiceCreator on every call. Any code that depends on getting a fresh repository per get() would change behaviour, and I should look for that. It is probably none, since these are repositories.

Nothing else in the component has to change. The field types stay Provider<Any?>, and DoubleCheck.provider returns a Provider, so every reader works unchanged. If SwitchingProvider3 builds a repository at some index by reading another repository's field, it now gets the cached one. That is the intended effect, but the cases under index 101, 40, 18, 98 and 104 probably deserve a look for cyclic access, because DoubleCheck reports reentrant creation that returns a different instance as an error.

A test should check that two get() calls on each repository field return the same instance within one component, and that two separate components return different instances. It should also check that a non-repository field such as timelineRemoteDataSource still returns a fresh object each time, and that concurrent first access to one repository field from several threads yields a single instance.